The comments in the error-mapping function of SearchRepositoryImpl use placeholder-like names ("a c_2 whose a()") where the code actually checks HttpException and code(). Anyone reading them cannot tell which errors reach the parser. The comments should name the real type and method.

In apply, the code sends a throwable to NetworkErrorParser.parseErrors only when it is an HttpException and code() is in 400..499. The parser may add entries to the errors list. The function then always returns Single.error(CompositeException(errors)). The two comments around this describe it with "c_2" and "a()", names that exist nowhere in this code. The behaviour they describe is right, but the names are unclear, so the comments mislead more than they explain. I am only changing comment text so it names HttpException and code(). The worked example keeps its 404 case and its two parsed errors.

The logic stays as it is, so no test needs to change. Comments in other repositories and in FunctionConsumer have the same problem and are being fixed to name Flowable, PublishSubject, Subject, Consumer and accept.